Sorting lane items by property fails today. The extractors numbered 0 to 11 look up an item's extent by start, end, length and span, and lane items only expose top and bottom. Lane items should be sortable by every one of those keys.

Right now LaneItem holds key, order, priority, top and bottom as public finals. Its constructor takes key, top, bottom, order, priority. The PropertyExtractor sort keys 0 to 11 read an extent named start, end and length, and key 9 reads a span, so those lookups find nothing on a lane item. I could teach the extractors to read top and bottom instead. But the same keys probably apply to other record types too, such as TimeRange, which has its own string start and end. So it seems cleaner to give LaneItem fields under the names the extractors expect.

These become derived public finals set in the constructor: start from top, end from bottom, and length as bottom minus top. Nothing validates the order, so length comes out negative if bottom is below top. Span is a constant 1, since nothing widens an item. The new values follow from top and bottom, so equals and hashCode probably need no change, though I still need to check that. A test should build an item and check that start, end, length and span match top, bottom, their difference and 1. It should also check that sorting by keys 0 to 11 orders lane items by extent.